Across the utility classes, and in DrawUtil's key and panel background drawing, values are stored in a local variable only to be returned or passed on right away. This adds noise without meaning. Clean these spots up so the code reads directly, with no change in behaviour.

In DrawUtil, both the key branch and the panel branch copy data.getImageTag() into a local called context and immediately pass it back to data.setImageTag(). The variable is used nowhere else, and its name suggests a meaning it does not have. The same pattern appears elsewhere: ThemeUtils, ManageUtils, ThemeWrite, FileUtils and PictureUtil each have locals like skinFilePath, fileName, value or filteredColor that only exist to be returned or handed to an overload. I inline each one. I keep the order of calls the same, so evaluation is unchanged. In ThemeWrite I keep the user.dir local because it makes the path expression easier to read, and I rename it from ff to userDir.

Whether the self-assignment of the image tag is needed at all is a separate question. setImageTag might have side effects, so I keep the call exactly as it is. Existing behaviour should stay the same. Any tests around image loading and the path helpers should pass without edits.